In OrderConfirm and the other order confirmation actions (ExternalOrderConfirm, TurnInOrderConfirm), the local Basket that collects bonus lines is named isBonusBasket. That name reads like a boolean flag, not a basket. Next to its siblings priceOverrideBasket and trnOrdersBasket, and right next to checks of line.isBonus, it is easy to misread. Code such as isBonusBasket.getItemCount() looks like a query on a flag. The bonus basket should have a plain noun name that matches the other baskets, in every action that builds one. Behaviour must not change.

In OrderConfirm, the code builds three baskets from the customer's order basket: priceOverrideBasket, isBonusBasket and trnOrdersBasket. It walks each supplier's basket. Available lines with line.isBonus set go into isBonusBasket. Unavailable bonus lines go in too, but only when their status is OUT_OF_STOCK, NOT_AVAILABLE or PARTIAL_QTY. Later, if that basket has items or unavailable lines, the code takes the supplier from its first available line, or from its first unavailable line when there are no available lines. It then sets supRefCode and customerRef and calls createOrderWithAdHistory with order type "B". The returned trnParentId is chained forward, and webOrderId comes from this bonus order.

The only problem is the name. The "is" prefix is the usual form for a boolean in Java, and this variable sits beside line.isBonus.internalValue(). A reader can easily think isBonusBasket is a flag about the basket, or a test on it. Its siblings are named by their role, as priceOverrideBasket and trnOrdersBasket are, so bonusBasket is the consistent choice. I am keeping the "Basket" suffix and the existing style rather than inventing a new scheme. I am also not pulling the three baskets into a shared helper or class. That would widen a naming fix into a redesign of logic that differs in small ways between the actions.

This is a local variable, so renaming it changes no signature or public field. Every use in the method has to change together: the declaration, the chained assignment of specialInstructions, both addAvailableLine and addUnavailableLine calls, the emptiness check, and the supplier lookup with its fallback to unavailable lines. The supRefCode and customerRef assignments and the createOrderWithAdHistory argument change as well. If I miss one, the build fails, which is a useful check. I will keep the current indentation, including the odd-looking lines, so the change stays easy to review. Whether I line up the `=` in the declaration is a cosmetic choice.

The same local name exists in ExternalOrderConfirm and TurnInOrderConfirm, with the same role. Renaming it there keeps the three actions consistent and searchable. ExternalOrderConfirm goes through firstLine(...) and createOrderWithAdHistory. TurnInOrderConfirm sets refSupplierRepId and suppRepStateId and calls suppService.createOrder. Those calls take the new name, and nothing else about them changes. A project-wide search for isBonusBasket afterwards should probably come back empty, apart from comments or logs that still need a look.

No behaviour changes, so there is nothing new for a test to cover. The existing confirmation flows should still behave the same after the rename. A bonus line, available or unavailable with one of the three statuses, still produces a "B" order. The trnParentId chain still links the bonus order to the override and turn-in orders. In OrderConfirm, webOrderId still comes from the bonus order. A successful compile of all three actions is the main check.